Touching the top-left corner of any image block deletes it at once, even when that image is not selected and has no delete icon drawn. A stray tap can therefore wipe out an image. Only a selected image, which shows the icon, should be deletable. The first tap on an unselected image's corner should just select it.

In handleTouchDown the code clears currentSelectedImageBlock first, calls super.handleTouchDown, and then walks the image blocks. For each one it checks the top-right corner for rotation and the top-left corner for deletion. The delete check only asks whether the point hits the icon, so it removes the block no matter what was selected before the touch. Because the selection is already null by the time the loop runs, I can't just compare against currentSelectedImageBlock. Instead I capture it in a local, selectedImageBlock, before clearing it, and require block == selectedImageBlock before calling imageBlocks.remove. A miss on the delete branch falls through to the existing selection handling, which probably makes that block selected, so a second tap deletes it.

Rotation stays ungated, since only the delete branch changes. The text-block path in the parent class probably needs the same guard. The test should tap the corner once and assert the image is selected and still there, then tap again and assert the list is empty. It should do the same for text blocks.